FakeNetherWart, like the mod's other waterloggable blocks, still refers to the fluid state type as IFluidState. That type is gone from the Minecraft/Forge API the mod now targets, so the block no longer compiles. It should build against the new API and keep the same waterlogging behaviour.

FakeNetherWart implements IWaterLoggable. It overrides func_204507_t to return still water (Fluids.field_204546_a.func_207204_a(false)) when WATERLOGGED is set, and otherwise defers to super. It also overrides func_204509_a, passing straight through to the IWaterLoggable default. Both signatures use IFluidState, and in the API the mod now builds against, that type has probably become the concrete class FluidState. Until the import and signatures change, the overrides no longer match, and @Override turns that into a compile error. The fix is a type-only rename. I don't want an adapter or a change in logic, because the method bodies are already correct, and keeping them word for word keeps the waterlogging behaviour the same.

The same rename has to happen in every waterloggable block: NewChorusPlantBlock, ChorusFruitBlock, FakeBeetrootBlock, FakeAttachedBlock and SmallCoralBlock. Any other file that still imports IFluidState needs a look as well. A test should cover two cases: a waterlogged FakeNetherWart reports still water, and an unwaterlogged one reports the default fluid state. It should also check that placing water into the block through func_204509_a still works.